When CBI "RH" bank movements are imported, the MB_CRO column is filled with the record's CRO value, but it should hold the bank reference. Users searching or reconciling movements by bank reference find the wrong or empty value there, so the stored field needs correcting.

In the insert built by RbPrImportCbiRH, each field of the parsed record maps to a column: causale CBI, causale banca, cheque number, then MB_CRO from p_record.getCro(), then MB_RIF_CLI from getRifCliente(). The record also exposes getRifBanca(). For this RH flow, the bank reference is probably what belongs in MB_CRO, alongside the client reference in MB_RIF_CLI. The CRO accessor probably yields an empty or different value for these records. The fix is to feed getRifBanca() into MB_CRO and keep the column and its VARCHAR type as they are.

I'm not adding a new column or changing the record parser, because the data already exists in the record and only the mapping is wrong. I should check whether getRifBanca() can return null and how FieldValue handles that. I should also check that it fits the MB_CRO column width. A test should import an RH record with distinct CRO and bank-reference values and assert that MB_CRO holds the bank reference, with the other mapped fields unchanged.